The leg pieces of the Zero-One armor model show the wrong part of the armor texture, or a stretched one. The arms and other parts look right. The legs should pick up their own region of the armor texture, starting at 0, 279, so the armor renders correctly.

In the constructor, each leg renderer (field_178721_j and field_178722_k) has its first box replaced with a larger 16×48×16 ModelBox that uses texture offset 0, 279. Those leg renderers are probably created by the ModelBiped base constructor, before this model sets its own texture width and height (field_78090_t, field_78089_u). A ModelBox works out its UV coordinates when it is built, from its renderer's texture size. So the new leg boxes likely take their UVs from the default size, not from this model's larger atlas, which gives the wrong mapping.

I'll call func_78787_b on each leg renderer with the model's texture dimensions right before building its replacement box. The order matters: if the size is set after the box is built, the UVs are already wrong. I could build fresh leg renderers instead, but keeping the existing ones keeps what the base model sets up on them, and the later code still adjusts their offsets. I still need to confirm that field_78090_t and field_78089_u are assigned earlier in this constructor. The ModelZeroOne* models, which the comment names as doing the same leg swap, probably need the same check. To verify, render the armor and confirm both legs, including the mirrored left leg, show the texture region at 0, 279.